The capture-start method on the ScreenCapture interface is named start9. The name is unclear and out of step with its siblings setup, stop, restart and changeSize, and it leaks into callers and comments. It should simply be called start, with every implementation, caller and comment updated to match.

Right now ScreenCapture declares start9 next to setup, changeSize, stop and restart. ImageScreenCapture and ScreenCaptureDelegate implement it, and MirrorService and BrowserMirrorCore call it. In ImageScreenCapture it builds the image reader only when running is false. The delegate's version forwards to core.start() when core is non-null. Nothing about the behaviour needs to change. The problem is the name: it is unclear why it has that suffix, and it makes the lifecycle harder to read. So this is a pure rename to start, and the bodies stay exactly as they are.

A rename is all this needs. Keeping start9 as a deprecated alias would only prolong the confusion. I have to update the interface declaration, both overrides and the calls in MirrorService.startCaptureScreen and BrowserMirrorCore. I also need to fix the Javadoc and inline comments that say "start9", in changeSize, restart and the delegate's stop. Other implementers or callers of ScreenCapture still need a search, because anything that misses the rename won't compile. No new test is needed. It is enough that the build passes and any existing capture start/restart tests still pass.